The installer window code in MainFundeweb uses local variable names left over from a GUI builder: lblMncsumes, panel, panel_1, lblElInstaladorDescargar, lblReparaUnO, and button names with a dropped final vowel, such as btnIniciarActualizacin and btnRepararInstalacin. In ControladorVisual, setDetalleTextPanel takes a parameter called detalleTextPanel2. These names say nothing about what the widgets are, which makes the setup code hard to read and easy to get wrong when editing. Please give them names that match their purpose. The window must look and behave exactly as it does now.

The MainFundeweb constructor code builds the window by hand with null layouts. It creates a contact label in the instructions panel, then inside contenidoPanel a titled "Actualización" panel and a titled "Reparación" panel. Each holds a descriptive label and a bold Tahoma button with an ActionListener. All of these are local variables, and their names come from auto-generated defaults. lblMncsumes is a contact label whose name is unclear. panel and panel_1 say nothing about which section they are. Several names are truncated forms of the label text, with accented letters simply dropped, which gives btnIniciarActualizacin and btnRepararInstalacin.

This is purely a readability problem. When I go looking for the repair button, I have to read the string literal to know that panel_1 is the repair section. A new handler or a bounds tweak could easily land on the wrong panel.

My plan is to rename each local after its role, writing the accented words without the accent rather than dropping letters. The contact label becomes lblContacto. The two panels become panelActualizacion and panelReparacion. The labels become lblActualizar and lblReparar, and the buttons become btnIniciarActualizacion and btnRepararInstalacion. I considered pulling these widgets into fields, or splitting each section into its own builder method. That would be a structural change, though, and nothing needs these references outside the constructor today, so a plain rename keeps the change small and safe to review. Every string, bound, font, border, enabled flag and listener body stays exactly as it is, so the window renders and behaves identically.

The ControladorVisual setter has the same kind of leftover: its parameter is detalleTextPanel2. I will rename it to detalleTextPanel. The parameter name is local to the method, so callers are unaffected and the assignment to detalleJTextPane is unchanged. The method name setDetalleTextPanel stays, because other code probably calls it.

Every use of each old identifier has to be updated in the same pass. In particular, the add calls that attach labels and buttons to their panels must move from panel and panel_1 to the new names. Otherwise a leftover reference would either fail to compile or, worse, attach a widget to whichever panel still carries a similar name. The anonymous listeners appear to reference their own buttons only through the declarations shown here, but I will search the listener bodies to be sure nothing inside them refers to the old names. New locals must not shadow any field with the same name. I should check that MainFundeweb has no fields called lblContacto or panelActualizacion.

A GUI rename like this is hard to unit test meaningfully. What matters is that the project compiles and that the window opens with the same layout. A useful check would be to build the frame, find the components in contenidoPanel, and confirm two things: the "Actualización" and "Reparación" titled panels exist at their current bounds, and each contains its label and its button with the same text. That pins down that no widget was moved between containers during the rename. Clicking both buttons should still run the same actions as before.